The chat row for messages from other users builds its image requests with option classes and methods whose names are unclear (h_2, j_2, i_2, k_2, x_2, and calls like Z, k, k0, n0, h). Nobody can tell from reading it how message images are cached, cropped or rounded, or how avatars are shaped and cached. The same pattern appears in the sent-message and comment rows. The loading code should be written in terms anyone who knows Glide can read, with the same visible result for images and avatars.

Today the other-user message row makes two Glide requests. The message image loads from a storage reference with options built as new h_2().h(j_2.c).n0(new i_2(), new x_2(DeviceUtil.dpToPx(8))). The sender's photo uses the gray account-circle drawable for both Z and k, then k0(new k_2()) and h(j_2.b). The request shapes match Glide's RequestOptions: a disk-cache setting, a center crop followed by 8 dp rounded corners, placeholder and error drawables, and a circle crop. I map them to Glide's own types: RequestOptions, DiskCacheStrategy.DATA for j_2.c, DiskCacheStrategy.NONE for j_2.b, CenterCrop, RoundedCorners and CircleCrop.

I could keep the short names and add comments explaining them, but the comment row already carries comments like "x_2 receives 8 dp", and they explain nothing. Readable calls remove the need for them. One detail needs care. The avatar here uses k0, while the comment row's avatar uses n0 with the same k_2. I am treating both as a single-transform call and writing transform(new CircleCrop()) in both places. That is probably equivalent, but I should confirm the two entry points really behave the same before I make them uniform. The j_2.c/j_2.b to DATA/NONE mapping also needs checking against what those constants hold.

The same change belongs in the sent-message row and the comment row. The comment row's comments that refer to x_2, Z and k must change too. Other callers of these short names may remain and still need a search. A test should pin the options on each request: DATA caching with CenterCrop then RoundedCorners(dpToPx(8)) for message images, and placeholder and error both set to the gray account drawable, CircleCrop, and no disk cache for avatars.